The base binding for the store order goods item with no change uses field names for its view model and click listener that do not match what the code filling those fields expects. The getters should return exactly what the setters stored, so the item renders and responds to clicks.

The abstract ItemStoreOrderGoodsNoChangeBinding keeps two @Bindable protected fields, viewModel and listener, and its getters getViewModel and getListener return them. The setters are implemented elsewhere, probably in the implementation subclass, which most likely assigns to mViewModel and mListener. If so, the subclass either fails to compile or writes to its own field. In that second case the base getters return null even after a value has been set. I rename the two fields to mViewModel and mListener and point the getters at them. The class's types, annotations and nullability stay as they are.

I am not renaming the subclass's references instead, because the base class is the single place that declares the storage. The sibling bindings are being aligned the same way, and each follows whichever name its own subclass uses. Several of them go the other direction, toward viewModel and listener. So this is about matching each pair, not about enforcing one prefix everywhere. I still need to check the implementation class and any other code that reads these fields directly. A test should set a view model and a listener through the setters, then confirm that getViewModel and getListener return those same instances. It should also confirm that both getters return null before anything is set.